Now that the app's own executors hand interface errors over as ErrorResponseException instead of ServerException, the conversion to ApiException has to keep the server's error code and message. Otherwise these errors are treated as generic failures, and callers lose the backend code they branch on and the text users see.

The static conversion in ApiException recognises ServerException and copies its code and message into the new ApiException. It then falls through to HttpException handling and the generic cases after that. The app's HttpExecutorA and HttpExecutorB now catch ServerException for app requests and rethrow it as ErrorResponseException, which wraps a CommonError (ErrorResponseA or ErrorResponseB). SDK requests still pass through as ServerException. So app errors no longer match the ServerException branch, and their backend code and message would be lost.

I'll add a branch right after the ServerException one. It takes the code from getError().errorCode() and the message from errorMsg(), mirroring the existing branch. I'll guard against a null error: the constructor accepts null, and in that case the exception should fall through to the later handling instead of throwing a NullPointerException. A test should check that an ErrorResponseException carrying a code and message becomes an ApiException with that same code and message. It should also check that a null error does not crash the conversion.